The client notification settings screen does not build against its Moxy view contract. The contract expects a title, a white-label switch with its text and checked state, a description, a sender-name button text, opening and closing the sender-name editor, an info action, errors and progress, all with plain `String` arguments. The fragment instead overrides differently named methods that take `CharSequence`. It also injects a wrongly typed presenter provider and an unused string dependency. Closing the editor does not actually dismiss the bottom panel. The screen should implement that contract exactly and behave correctly again.

Right now `ClientNotificationSettingsFragment` injects `presenterProvider` as `Provider<*>` and calls a generic `get<ClientNotificationSettingsPresenter>()` on it. `Provider.get()` takes no type argument, so that cannot compile. There is also an injected `router` field typed as `StringProvider` that nothing in the fragment uses. The overrides are `setTitle(CharSequence)`, `setLinkText`, `appendLink`, `setDescription`, `setNotificationsEnabled`, `close`, `showWhiteLabelDialog(String)` and `hideBottomPanel`. None of these line up with `ClientNotificationSettingsView`. The view declares `setTitle(String)`, `setWhitelabelSwitchText`, `setWhitelabelSwitchChecked`, `setWhitelabelDescription`, `setSenderNameButtonText`, `openSenderNameEditor(String?)`, `closeSenderNameEditor`, `openInfo`, `showError`, `showProgress` and `hideProgress`. `ClientNotificationSettingsViewState` dispatches exactly those. The root cause is a contract mismatch, not a behaviour choice.

I want the fragment to follow the interface, not the other way round. The view state already fixes strategies per tag. Texts, the switch and progress use AddToEndSingle, and progress shares one "progress" tag. The editor, `openInfo` and errors run once. Renaming the interface to suit the fragment would mean reworking that class and probably the presenter too. So the fix is to type the provider as `Provider<ClientNotificationSettingsPresenter>` and call plain `get()`. I also drop the unused `StringProvider` injection and its import, and rename each override to its contract name with `String` parameters. Once the parameters are `String`, assigning `binding.subtitleText.text` and `binding.titleText.text` directly is simpler than `setText`.

The sender-name editor needs the most care. `openSenderNameEditor` now receives `String?`, because the user may have no sender name yet. That value goes to `WhiteLabelSignatureFragment.newInstance`, which I still need to confirm accepts null. The bottom panel should be built with `TrivialBottomPanelFlowFragment.create(createRootScreen = …, onDismissed = …)`, with the root wrapped in a cicerone `FragmentScreen` in place of `ScreenFactory.create`. I still need to confirm those parameter names against the panel class. The dismiss callback still calls `presenter.reloadState()`. The panel is still shown with the tag "WhiteLabelSignatureFragment" so that `findSignatureFragment` can find it. Today `hideBottomPanel` calls `onPanelShown()` on the found panel, so it never closes. `closeSenderNameEditor` must call `dismiss()` instead. Because the panel's dismiss callback reloads state, closing it from code triggers a reload as well.

A few smaller points. `screenName` becomes `String?` to match `BaseFragment`, which is probably declared nullable. `close` becomes `openInfo` and still leaves the screen by back-press, now through `baseActivity`. `showError` switches to `SnackbarPlus.make(requireActivity(), Style.ERROR, errorMessage)`, and I should check that this overload exists. The programmatic-change guard in `setWhitelabelSwitchChecked` stays as it is. `ignoreCheckChange` is set before the switch is touched and cleared afterwards, so restoring state does not reach the presenter as a user toggle.

There is an ordering edge case. `setSenderNameButtonText` appends a link to whatever text `actionText` already holds, so the switch text has to be set first. A second call adds a second link. The AddToEndSingle strategy replays the latest command for each tag, and these two have separate tags. Re-attaching therefore replays both, in the order they were last called. That order should match how the presenter last sets them.

For tests, I'd follow the style of the nearby presenter tests, with a recording fake view. A test should check the following. After `openSenderNameEditor`, a re-attached view does not receive the editor command again, while the switch state and texts are restored. `showProgress` followed by `hideProgress` leaves only `hideProgress` to replay. On the fragment side, `closeSenderNameEditor` should leave no fragment tagged "WhiteLabelSignatureFragment" in `childFragmentManager`.